Every screen in the app hardcodes its own full backend endpoint address inline, and the hosts are not even consistent across screens. The profile edit screen is one of them. Switching environments or moving the server means hunting through many activities. Endpoints should come from one shared place instead.

Right now View_profile sends its profile-edit OTP request as a Volley StringRequest. The request POSTs to an absolute URL written straight into the call, pointing at the Editapp route. Forgot_pass, Forgot_Password, Ticket_adapter, Passenger_details, Verify_otp and Login each do the same with their own literal addresses. Forgot_Password even uses a different host prefix from the others. That drift is exactly what scattered literals invite. The fix is to read each address from a static field on a shared Config class in the utilities package. For this screen the field is profileotp.

I keep the request method, listeners and retry policy untouched. Only the URL source and one import change. Each Config field has to hold the same endpoint the screen called before, so nothing behaves differently. The field for this screen should probably be checked to confirm it still points at the Editapp route. The Config class itself and the screens not covered here still need a look. A test should confirm that the profile OTP request goes to that same route.